The chat view model has nowhere to record whether the current user has joined the chat. Its callback contract is also named after UI events instead of the actions the screen performs: loading an account, unpinning every message, removing a message and marking messages read. Callers need that state and clearer action names.

Right now the view model keeps per-screen state such as `editing`, but nothing tells the screen whether the user is a member of the chat. So any join-dependent UI has to work it out elsewhere. I'll add a plain `joined` boolean with final accessors, in the same style as `editing`. It defaults to false, so an unknown state reads as not joined. Keeping it on the view model, rather than in the callbacks, matches how the other screen state is held.

In the callbacks interface, `onPageChanged(int)`, `clearMessages()`, `setSearchText(String)` and `onRead(ReadPayload)` describe triggers, not what the implementer does. I'll rename them to `fetchAccount`, `unpinMessageAll`, `removeMessage` and `markRead` and keep their parameter types. The `String` in `removeMessage` is probably a message id. Every implementer and caller of these methods needs updating, because the old names will no longer compile. A test should check that `joined` starts false and keeps whatever value is set.